SortMenuListener, the listener behind the main file list's sort menu, is written against opaque names. It implements an unclear interface b_2, sorts activity.filteredFiles and refreshes the list through activity.adapter.a.b(). The code is hard to read and does not line up with the standard AndroidX popup and adapter APIs. The sort handler should use the standard listener interface, the display list and a plain adapter refresh, and sorting should behave exactly as before.

Right now SortMenuListener implements b.b.o.v0.b_2, whose meaning is unclear. On orbydateasc or orbynameasc it flips activity.unusedFlag, sorts activity.filteredFiles with an EntryComparator keyed on "date" or "name", and calls activity.adapter.a.b() to refresh. It returns false in every case. I am renaming the popup and list types across the app. The same callers become PopupMenu and PopupMenu.OnMenuItemClickListener elsewhere, and LoadDocumentsTask now fills files and displayFiles. This class has to follow along, or it will not compile against the renamed MainActivity fields.

The fix is to implement PopupMenu.OnMenuItemClickListener and import it from androidx.appcompat.widget. The sort target becomes displayFiles, since that is the list the adapter shows. The refresh becomes adapter.notifyDataSetChanged(), which I take to be what a.b() was doing. The flag toggling, comparator keys and return value stay the same. I will also check that wherever this listener is registered on a PopupMenu still compiles. A test should confirm that each sort option toggles the direction, reorders only the displayed list and refreshes the adapter.